When world creation is refused because a companion name is taken, the message names the base world instead. For example, "/worlds create x8 with-nether" with a leftover x8_nether folder reports a problem with x8. The refusal should name the world or folder that actually blocks creation, so the user knows what to clear.

Right now the creation path checks the base name, then the _nether and _the_end companion names with checkNewName. Any refusal goes out through lang().send with "world" set to request.name(). So a clash on x8_nether is reported as if x8 itself were the problem. The checks run before any world exists, so the refusal already stops creation. Only the message is wrong.

I'll track the name each check is about in a local, taken. It starts as the base name and is updated to the companion name just before that companion's check. Then I send the refusal with taken. Because every later check is skipped once problem is set, taken always matches the check that failed. That includes the length and bad-name case, which keeps the base name. In LifecycleCreateTest, a test should make an x8_nether folder and run "/worlds create x8 with-nether". It should assert "A folder named x8_nether already exists" and check that neither x8 nor its folder appears.